JsonQuery's Path.toString, flatten, distinct and sort steps call standard Kotlin collection functions through a helper class with meaningless names like q0, e0, E0 and H0. The join call also passes a numeric bitmask in place of real arguments. Readers cannot tell what these lines do without opening the helper and decoding the mask. The goal is for these calls to read as the plain library operations they are, with query results and Path strings unchanged.

Today Path.toString builds its text with r_2.q0(steps, ".", null, null, 0, null, PathStringifier.INSTANCE, 30). Decoding the mask, 30 sets the bits for prefix, postfix, limit and truncated, so those become "", "", -1 and "...". The separator "." and the transform stay as passed. The flatten step uses r_2.H0, which is toList. The distinct step uses r_2.e0, which is distinct. The sort step uses r_2.E0 with a SortComparator, which is sortedWith. Each wrapper only forwards to kotlin.collections.CollectionsKt, so the indirection adds nothing but obscurity.

I will call CollectionsKt directly and import it in place of ei.r_2. For joinToString I will write out every argument explicitly rather than keep a mask, because the mask is exactly what hurts readability. The values must match the decoded defaults so the Path string does not change. The behaviour around the calls stays the same: non-arrays still pass through distinct and sort untouched, and arrays still come back wrapped in a new JsonArray. I am leaving the ei.p.Y call in flatten as it is, since it is a separate helper.

r_2's wrappers are used elsewhere too: StringParsersKt, DatePickerDataLambda, ConcatParser, SatisfyParser, QrCodeHandler and CardAdWidgetFactory. Those callers get the same treatment, and then r_2 can shrink to k0 and N0, which still have users. Tests should pin down the exact Path toString output for several steps, including the "Path(" prefix and ")" suffix. They should also cover flatten order, distinct keeping the first occurrence, and sort order under SortComparator.